The paged list endpoints, such as the db-table page under a type node, don't have integration coverage for the structured advanced-search conditions the grid sends. Those conditions are a JSON list of column, operator and value passed as sdfConditons. I want tests showing these conditions actually filter the results, for example a not-equal match on table name, so that regressions in advanced search get caught.

Today the DbModelIT test for getDbTableByPage only covers paging and sorting. It requests page 2 with one row per page, sorted by tableName descending, and checks for two records with DYN_<mark>_A on that page. Nothing exercises the sdfConditons parameter, so the test can't tell whether those conditions are parsed and turned into a WHERE clause or silently dropped. The other list endpoints in BpmsManageIT need the same coverage, using like, >, and = conditions.

I'll post sdfConditons through form(), because the JSON contains characters that would be awkward to put in a query string. The condition is TABLE_NAME <> DYN_<mark>_A under the same type node. Since exactly two tables exist, the test should see one record, and that record should be DYN_<mark>_B. That also shows the column name is given in database form, TABLE_NAME, not as the property tableName. The server-side handling of operators like <> probably needs a look to make sure it is allowed and properly bound.